The REST model classes, PaymentCardJson among them, mark their JSON field names with an unclear annotation, `c_2`, imported from `u3`. That is hard to read and hard to maintain. They should use Gson's standard serialized-name annotation so each JSON key mapping is obvious and the models no longer depend on that odd import.

PaymentCardJson maps each property to a JSON key through `@c_2("...")`: id, name, token, mask, expires, card_type and is_active. The `c_2` annotation comes from `u3`, and its name gives no hint of what it does. Gson's `SerializedName` is the usual way to express this mapping, and the project already uses Gson, so I can swap the annotation in directly. I keep every key string exactly as it is, so the wire format doesn't change, including the `mask` → `cardNumberMask` mapping.

The same `u3.c_2` usage appears in many other model files, and one sits in the domain package on TorrevexError. All of them need the same swap. Where a file uses the `@field:` use-site target, I keep that form. I also need to check that nothing else still imports `u3.c_2`. A test should deserialize a sample payment-card payload and confirm that every field, especially `mask` and `is_active`, populates.